The view factory for the create-my-bill screen still hands out the generic item view from AppModule rather than the screen's own contract view. Its sibling factory for the model is moving to CreateMyBillModule in the same effort. Until this factory follows, the screen's graph cannot supply its view from its own module and stays tied to the app-wide item binding.

ModuleProvideFactory4 implements Factory<ItemContract.View>. It holds an AppModule, and get() returns module.provideItem() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create and provideItem helpers use the same AppModule types. The screen's bindings are moving to CreateMyBillModule, and ModuleProvideFactory6 is being retyped to CreateMyBillContract.Model and provideModel in the same pass. So this factory should produce CreateMyBillContract.View from CreateMyBillModule.provideView().

I'm keeping the class name and the shape of the code so callers that construct or create it only need the new type. I'm leaving the static helper named provideItem even though it now calls provideView. Renaming it would ripple into any callers, so I'll check usages before touching that. The null check in get() stays with the same message, and the static helper still skips it, as its comment says.

CreateMyBillModule probably needs to declare provideView() returning CreateMyBillContract.View, and any component wiring that passes an AppModule here needs updating. A test should pin two things. First, get() returns the module's view. Second, a null from provideView() throws NullPointerException with that exact message.